The spot quotation fragment and its sibling quotation screens call into helper classes with short, meaningless names such as mb8, sf, pd7, qf8, gu5 and ww, along with equally cryptic static methods. Nobody can tell from a call site whether a line reads remote settings, touches favorites, formats a resource, checks a string or does arithmetic on amounts. Even the comments have to cite these names. I want those helpers and their entry points to carry names that say what they do, so the sorting, favorite and refresh logic can be reviewed and maintained. Runtime behaviour must not change.

Today DexQuotationSpotFragment builds its ticker list by asking mb8.T(...) for a swap-mining alert config and sf.o(...).r(...) for favorite state. It sorts with qf8.d and qf8.c checks and gu5.U/gu5.d/gu5.c0 arithmetic. It styles the popup with pd7.p(pd7.i(...), 4f), toasts through nt8.i(pd7.K(...)), debounces clicks with ww.b(1L) and offsets the popup by ow1.a(..., 42.0F). The fields marketManager and repository are typed tz4 and o05. The refresh listener is an anonymous tx5 receiving an fa7. The code works, but none of these names explain themselves. The comparator comments even have to say things like "a volume that fails qf8.d", which tells a reader nothing.

The cause is just naming. Nothing is broken. What each helper does can be worked out from how it is used. sf.o(...) is called with r to test a trading pair, e to add it, y to remove it and C to pin it, so it is a favorites manager. pd7 gives strings, colors and rounded drawables. qf8.d and qf8.c are opposite emptiness checks on strings. gu5 does subtract, divide and to-double on amount strings. ww.b guards against fast repeat clicks. ow1.a converts dp to px. I plan to rename the classes to FavoriteManager, AppResources, TextChecks, Amounts, DoubleTapGuard, DensityUtil, RemoteSettings, AppToast, FiatPriceConverter, AmmPoolStore, DexMarkets, CompletionCallback, PullToRefreshListener and LoadMoreRefreshLayout. I also plan to rename the static entry points used here, such as getInstance, getString, createRoundedDrawable, isNotEmpty/isEmpty, divide/subtract/toDouble, isFastClick, dp2px, getPoolStore and getConverter.

I considered wrapping the cryptic classes in thin, well-named facades and leaving the originals alone. I chose not to. That would double the surface and leave two names for one thing, and the same helpers are imported by the swap fragment and several other screens. Renaming the declarations themselves and updating every importer in one pass keeps a single source of truth. The sibling files are already moving to the same names, for example TextChecks.isNotEmpty in the liquidity filter and AppResources.getColorWithAlpha in the swap popup.

I am keeping the scope narrow on purpose. Instance methods like RemoteSettings.X, FavoriteManager.r/e/y/C, DexMarkets.J/f0/M, refreshLayout.S and the inner type RemoteSettings.a keep their names for now. Renaming them would spread into many more files. The main trap is qf8.c versus qf8.d. In the activity-priority branch of the comparator, one side must map to isEmpty and the other to isNotEmpty exactly as before. Swapping them would quietly reorder the default list. The volume, price and daily-change branches use only the non-empty check, so their return values must not move. I will also update the comments that quote old names so they say TextChecks.isNotEmpty and DensityUtil.dp2px.

Everything else that needs to change follows from the renames. Each renamed class's declaration and file has to move. Every importer across the quotation and other fragments needs its imports and call sites updated. Anonymous implementations of the callback and listener interfaces have to compile against the renamed types. Any reflective or serialized reference to the old names probably needs a look, and so do keep or shrink rules that name them.

For verification, the first check is that the project compiles with no reference to the old names left. Beyond that, a test should pin down the comparator in the spot fragment. Sort a fixed list of tickers under each sortType code and compare the result with today's ordering. Include tickers with empty volume, price, open or close, and alert configs where exactly one side has a non-empty a field with its d flag false. A check that favorites toggle the selected flag and that the success toast still fires would also help show that behaviour stayed the same.